The fee list screen no longer compiles against the new application object. That object now holds the session and shared state, and it exposes the card holder, the scheme code, the selected account and the home activity under different names. It also renames error handling. The screen still calls the old accessors for the user id, selected scheme code, default account and current activity, and the old error handler. It needs to call the new ones so the fee request is built from the logged-in card holder and scheme, with messages and progress shown on the home screen.

Today the fee list fragment builds an AgreementAccount request in two ways. For identity it takes the card holder id from getUserId() and the scheme from getSelectedSchemeCode(). For the account it takes the number and sort code from selectedAccount. When no account was passed in, it falls back to getDefaultAccount(). It shows errors and the progress dialog against getCurrentActivity(), and it routes JSONException from getSchemeFees to handleError. The application class is now rewritten as ContisMobileApp. That class holds the token, the card holder and the scheme account, and it navigates inside HomeActivity. So these calls have to follow its vocabulary.

I'll make a straight rename to the new accessors, with no new logic. getCardHolderId() replaces getUserId(), and I keep the Integer.valueOf wrapping, so it still parses the string. getSchemeCode() replaces getSelectedSchemeCode(). getSelectedAccount() becomes the fallback when the fragment has no account. That is a slight semantic shift from "default" to "selected", and probably better, since the user may have picked another account elsewhere. It is still worth a look at what getSelectedAccount returns before any account is chosen, because a null there would break selectedAccount.getAccountNumber later. getHomeActivity() replaces getCurrentActivity() for messages and showProgress. handleException replaces handleError. I could have kept thin compatibility aliases on the app class instead. But PaymentDetailFragment and HomeFragment are moving to the same names, such as onSessionExpired, hideProgress and getHomeActivity, so aliases would only keep two vocabularies alive.

The SessionException path already calls onSessionExpired, so it stays as it is. To test, I'll load fees with an explicit account and again with none passed. The request should carry the card holder id and scheme code from the session, and the progress dialog, any result code message and the ServiceException message should all appear on the home activity. A JSON failure should reach handleException and leave the empty-fees label visible.